The user card's data classes and the price formatting utility are moving to new packages: the card data out of the app's usercard module, the formatter out of baselib. Code that references them must follow the new locations so the user card still compiles and behaves the same.

This file imports UserCardInfo from com.youku.crazytogether.app.modules.usercard.data and PriceFormatUitls from com.youku.laifeng.baselib.utils. The data classes, probably including UserCardInfo, FansInfo and the parcel creator helpers, now live under com.youku.crazytogether.usercard.data. PriceFormatUitls now lives under com.youku.util. Once those move, the old imports no longer resolve. I am only updating the import lines and leaving every usage as it is. Keeping re-export shims at the old paths would avoid touching callers, but it would leave two homes for the same type, so pointing straight at the new packages is cleaner. The rest of the imports, such as UserCardFansAdapter, SharedPreferencesUtil and NetWorkUtil, keep their current paths.

Other callers need the same update: the card fragments, the fans adapter, the activity, and the request helper. The activity also needs ViewPageTransformer to move to com.youku.crazytogether.widget. I still need to search for any remaining references to the old packages. The key check is that the project builds. A parcel round-trip of UserCardInfo is also worth pinning down, since the creator has to read fields in the same order writeToParcel writes them.